The room report screen no longer builds against the shared libraries. Several common pieces it relies on have changed shape: the title bar listener, the visibility helper, the report image item and the presenter's report call. Other screens already have the same breakage, or are being fixed for it. I want this screen brought back in line so the module compiles again. Behaviour must not change: image picking shows and hides by report type, the chat-info block shows only for type 9, back navigation works, and each report type sends the same fields as before.

Today `TeamReportRoomActivity` uses the shared APIs in their older form. It shows and hides views by passing the view into `setVisibleReturn(view, flag)`. It builds the title callback with `object : TitleActionListener()`, which is a constructor call. It filters images with `isAdd()`. It calls `mPresenter.reportOperate` with literal `null` for every field a report type does not use. Each of these stops compiling once the shared code changes. Judging by the sibling screens, `setVisibleReturn` is now an extension called on the view. `TitleActionListener` is now an interface, so there is nothing to construct. The image item exposes `isAdd` as a property, and `reportOperate` takes non-null strings.

The fix is to adapt each call site in place. Wrapping the shared code back into its older shape would be the other route, and I don't want it. The surrounding screens, such as `SocialAddFriendActivity`, `SocialBlackListActivity` and `LinkPlayRoomUserListActivity`, are moving to the new forms as well. Keeping one screen on shims would leave two styles in the codebase for no gain.

For the visibility calls, `binding?.x?.let { it.setVisibleReturn(piv) }` keeps the null-safe binding access and only moves the receiver. The title listener overrides `onLeftIconAction` and still calls `super.onLeftIconAction(v)`. That only compiles if the interface gives the method a default body, which is probably the case since the other screens do the same, but I will confirm it. `isAdd` drops its parentheses in both places: the "re-add the add item" check after removal, and the filter that collects image paths on submit. `getPath()` stays a function call.

The riskiest spot is `reportOperate`. Replacing `null` with `""` satisfies non-null parameters, but the meaning could differ. If the presenter or request builder left out null fields and now sends empty ones, the server might see something different for the type 4, 7 and 9 reports. I need to check how the presenter serialises these arguments, and whether it treats an empty string as "absent". The positions must stay exactly as they are:
- Type 4 passes `mGid` in the last slot.
- Type 7 passes `mUid` early and nothing after it.
- Type 9 passes `mUid`, `mID` and `mGid`.
One more thing still needs a look: `mUid`, `mID` and `mGid` are passed straight through. If any of them is nullable, it will now fail to compile and needs a default.

A test should cover three things. First, for each report type, `reportOperate` receives the same action code, the same identifiers in the same positions, and empty strings elsewhere. Second, the image group and the picture-limit label are hidden for comment and forum reports (type 6) and visible otherwise, and the chat layer is visible only for type 9. Third, removing the last image brings back an add item, and the list sent on submit never contains it.